Outgoing messages are not kept in the account's local message store. As a result, sent messages, their server acknowledgement and the recent-contact summary are lost between sessions. Sending a message should store it as sending, update the session's recent contact, and record what the server later confirms. This way history and the session list reflect what was actually sent.

IMMessageImpl already holds everything a stored row needs, but several fields can only be written from outside. serverId, the raw int msgType and ext have setters but no plain getters. The public view gives getMsgType() as a MsgTypeEnum and getExtension() as parsed JSON. Persisting through those would lose a type value this side does not recognise, and it would re-serialise the extension. So I am adding getServerId(), a package-private getMsgTypeValue() that returns the protocol value unchanged, and getExt() that returns the stored string. getServerId() stays 0 until the server confirms the message.

Attachments are the subtle case. A locally built message has an attachment object that carries local paths, while a received one may only have attachStr. getAttachStr() therefore prefers attachment.toJson(false) and falls back to attachStr. The DB helper's save and update paths and the recent-contact summary all use these getters. A test should check that an unknown msgType round-trips unchanged, that serverId is 0 before acknowledgement, and which attach string is written in each case.